On the recharge screen, a bound bank card number shorter than 15 characters crashes the page when it is masked. Numbers of other lengths show the wrong tail, since only a 19-digit number shows exactly its last 4. Entering an amount like 100.29 gets charged one cent short. Typing a lone "." as the amount should be treated as no amount, not crash. Only the last four digits should ever show, and amounts should convert to cents exactly.

Right now RechargeActivity masks the card with bankCardNo.substring(15). That throws for anything shorter than 15 characters, and for lengths other than 19 it shows a tail that isn't four digits. I'll take the last four by length, clamped with Math.max(0, length - 4), so a very short number just shows whole. For the amount, the text is parsed as a double, multiplied by 100 and cast to int. The cast truncates, so 100.29 * 100, which is 10028.999... as a double, becomes 10028. Math.round before the cast fixes it without bringing in BigDecimal. The empty check lets a single "." through, and Double.parseDouble(".") throws, so I'll send "." to the same "请输入充值金额" toast.

WithdrawDepositActivity has the same masking, the same truncation and the same "." gap. The product calculator has the same "." gap too, so those change alongside this one. Tests should cover a short card number, showing it without crashing, and a 16-digit one showing only its last four. They should also check that 100.29 becomes 10029 cents, that "." gives the empty-amount toast, and that the 10000-cent minimum still holds.